The battery-level cutoffs (0.9, 0.4, 0.2) are typed out as raw float literals in several classes: the orchestrator's interval selection, the battery state receiver and the sync manager. They should be defined once and shared, so that every component stays consistent if a threshold is retuned.

In OrchestratorService, when the device is neither full nor charging, the sync interval is chosen by comparing bs.getLevel() against 0.9f, 0.4f and 0.2f. Each band maps to the INTERVAL_LEVEL_INTENSIVE, INTERVAL_LEVEL_HIGH or INTERVAL_LEVEL_MODERATE constant. The same 0.4 and 0.2 also appear in BatteryStateReceiver as a >= 0.4f start gate and in DataSyncManager as > 0.2F. Nothing ties these copies together, so changing one threshold means finding every one by hand. I will put named level constants on BatteryStatus (LEVEL_HIGH, LEVEL_MODERATE, LEVEL_LOW) and reference them from all three places.

I could move them into PreferenceManager like the interval factors. But these thresholds are fixed properties of the battery model rather than tunables, so BatteryStatus is the natural home. I keep each comparison operator exactly as it is, strict > in the orchestrator and sync manager and >= in the receiver, so the boundary behaviour at exactly 0.4 and 0.2 does not shift. Tests should pin down the interval chosen at and just around each boundary.